Font styles across the Swing UI are written as the bare integer 1 in calls like new Font("Arial", 1, 13). A reader has to remember that 1 means bold, and a typo such as 2 or 3 would silently turn text italic or bold-italic with nothing flagging it. The state tables, truth table panel, PROM view and dialog labels should say plainly that they are bold. That way intent is clear and future edits are less error-prone. Rendering must stay exactly as it is now: same family, same bold weight, same point sizes.

In this panel, PTabla, every font is built as new Font("Arial", 1, size). That covers the selected-output buttons at size 12, the "Nº" label EtiquetaNumero at 14, the ValoresSalidas buttons at 13, the combo from crearComboNombre at 14, and the fixed bordered labels from crearEtiqueta at 13. The literal 1 is the value of the AWT bold style, so each of these renders bold today. The code works, but the meaning is hidden in a magic number. The same pattern shows up in the simplified state table, the state-table builder, PROM and a dialog class, so this is a cleanup across the UI rather than a fix in one place.

The fix is to use the named constant Font.BOLD instead of 1 at each call site. I thought about adding a shared helper, something like a factory for bold Arial at a given size, since the code repeats that construction so often. But that would add a new dependency between classes and change call shapes in many places, for a purely readability-driven change. A one-token swap keeps the work mechanical and easy to check: family, style value and size stay identical, so nothing visible changes. The colours, sizes, margins and listeners set next to the fonts stay untouched.

Each file needs java.awt.Font in scope for the constant. PTabla already uses the simple name Font, so it compiles with no import change. In the dialog class the call is fully qualified as new java.awt.Font(...), so the bare Font.BOLD needs an added import of java.awt.Font. TablaEstadosSimplificada also uses the qualified java.awt.Font form, so I still need to check that it imports Font or otherwise resolves the bare name. Other files in the project with the same literal pattern also still need a look, so the cleanup is consistent. I need to be careful to touch only the style argument and never the size.

There is little runtime behaviour to test, because Font.BOLD equals 1. A reasonable check is a lightweight test that builds PTabla, or calls the static crearEtiqueta, and asserts that the resulting font is bold, is Arial, and has the expected size. Beyond that, a clean compile of all affected classes confirms the imports are right.